On the forgot-password screen, the button that sends a verification code can stay disabled after the code request ends with the 10000 result or an unrecognised result, and the loading animation may stay visible on the latter. Users then cannot request a code again. Also, the countdown timer should stop when the screen is closed.

Right now the message handler on ForgetPasswordActivity handles case 10000 by hiding loadindGif, closing the progress dialog and showing a toast, but it never turns verificationBtn back on. The default branch closes the dialog and shows a toast without hiding the gif or re-enabling the button. Both are failure or ended outcomes, so the user is left with a dead button. I re-enable the button in both branches, but only when isRunning is false. The countdown probably owns the button while it runs, and enabling it mid-countdown would let the user send repeated requests. I also hide the gif in the default branch.

Separately, the timer keeps firing after the activity goes away. I cancel it in onDestroy after calling super. I still need to confirm that timer is always assigned before onDestroy can run, since calling cancel on a null field would crash. A test should check that the button comes back after a 10000 or unknown result when no countdown is running, that it stays disabled while isRunning is true, and that the timer stops when the screen is closed.